The requirements adapter talks to RxJava through short, unreadable method names like s0, b, p, i0, a0 and f0. Nobody can tell that these mean a debounced selection stream moved to a background thread and observed on the main thread. The adapter should use RxJava's public API names and behave exactly as it does now, so that reviewers and future maintainers can follow the selection flow.

The adapter holds a shared PublishSubject, database, that saveRequirementToDatabase pushes into only while a listener is set. subscribeToRequirementSelections chains calls with opaque names on it and adds the resulting Disposable to subscriptions. From the arguments, the chain is a 250 ms debounce, then a subscribeOn to a worker scheduler and an observeOn to the main-thread scheduler, then a subscribe with an onNext that calls dispatchRequirementSelected and an onError that goes to ErrorLogger. Mapping each call to its RxJava 3 name gives create, onNext, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I am renaming, not restructuring. I keep the raw PublishSubject and the casts, because changing the generic types would widen the change. The sibling adapter gets the same mapping, so I stay consistent with it.

The main risk is choosing the wrong overload or scheduler. Schedulers.b() most likely means io(), but I should confirm that against the other converted files. Behavior should not change. A test should pin down that several rapid onNext calls within 250 ms deliver only the last requirement to dispatchRequirementSelected. It should also check that nothing is emitted when listener is null.